The screen for adding rows to an analysis compiles against a support library exposed only through cryptic short names. It extends a base class called `l`, implements an interface called `ad`, and its loader callbacks are three overloads all named `a`. Loader ids are read through `k()`, and loaders are started through `f().a(...)`. The ad banner setup has the same problem. Nobody can tell what these calls do without tracing them. The activity should be written against the standard support-library activity, loader and AdMob APIs under their readable names, and it should behave exactly as it does today.

Today the activity extends `l` and implements `ad<Cursor>`. It overrides three methods, all named `a`, that can only be told apart by their parameters. `a(int, Bundle)` returns an `m` and builds a `CategoryCursorLoader` or a type loader into a local of type `f`, or returns null for any other id. `a(m, Cursor)` switches on `loader.k()` and hands the cursor to `categoryAdapter` or `typeAdapter`, toggling the spinners' enabled state. `a(m)` does the same switch to swap in null. Both loaders are started with `f().a(id, null, this)`. The banner request is built with `b(AdRequest.a)`, `b("YOUR_TEST_DEVICE_ID")` and `a()`, then passed to `adView.a(...)`.

Nothing is functionally broken. The problem is that the code can't be read or maintained. With three `a` overrides, the `@Override` annotation only confirms that some `a` exists with a matching signature, not which callback it is. The bare `f().a(...)` doesn't say whether it initialises or restarts a loader. In the sibling activity the same object is used as `f().b(0, ...)`, and that maps to a restart. So each call has to be mapped carefully, not renamed by guesswork.

I map `l` to `FragmentActivity` and `ad<Cursor>` to `LoaderManager.LoaderCallbacks<Cursor>`. `m` becomes `Loader<Cursor>`, `f` becomes `CursorLoader`, and `k()` becomes `getId()`. The three overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `f().a` is `getSupportLoaderManager().initLoader`, so both start sites keep init semantics. I deliberately don't switch them to `restartLoader`, even though the type loader is started from a method that probably runs more than once. That would change when data is reloaded, and this work should only rename. On the ad side, `b` is `addTestDevice`, `AdRequest.a` is `DEVICE_ID_EMULATOR`, `a()` is `build()`, and `adView.a` is `loadAd`. I keep the condition guarding the banner and the else branch that hides `adView` and `mazeImage` as they are. Typing the local in `onCreateLoader` as `CursorLoader` assumes `CategoryCursorLoader` and the type loader are `CursorLoader` subclasses, which is probably true but needs a look. The sibling activity types its local as `Loader<Cursor>` instead, and that would also work here.

This has to happen in lockstep with the other activities that use the same classes, such as AnalyzesActivity, EventFormActivity and CalcActivity. The custom cursor loaders likely also need checking so their supertypes resolve to the readable loader classes. Afterwards, no `a.a.a` import should remain in this file. The untouched parts, such as the `{"atname"}` column array and the adapters' drop-down resources, need no edits.

The compiler is the first check. With real callback names, `@Override` now proves each method really is the intended callback. A test should then pin down the behaviour. When the activity starts, the category loader's cursor reaches `categoryAdapter` and the type spinner stays disabled when that cursor is empty. The type loader feeds `typeAdapter`. A loader reset swaps null into the matching adapter. An unknown id makes `onCreateLoader` return null. The banner either loads with the emulator and placeholder test devices, or it and the maze image are hidden.